The standby screen's tests do not properly check that a quick touch on the alert button is harmless. The current short-press test presses at a fixed corner of the button, only checks that no local alert file appears, and does not cover repeated taps. It also does not check whether a guardian would see an alert on the server. The long-press helper puts a finger down and never lifts it. I want tests that show single and double short taps raise no alert anywhere and show no new message, while a real long hold still raises one.

Right now `hold` works out the centre of `B_alert` and sends an ACTION_DOWN through the decor view. It then idles the main looper for the requested time and stops there. No ACTION_UP follows, so every "hold" leaves a finger on the screen forever. That is harmless for the long-press test, but it means the helper cannot model a tap. `shortPressRaisesNoAlert` works around this by building its own DOWN and UP events at (10, 10), sent straight to the button rather than through the screen. It holds for 500 ms, idles another second, and only asserts that `gua-alert.txt` does not exist. That misses the cases that matter. A double tap might count as something, a toast might fire, and an alert might reach the server without the local file being written.

I'll make `hold` a full gesture. It sends DOWN at the button centre through the decor view, idles for `millis`, then sends UP at the same point with event time `millis`. Computing x and y once and keeping the decor view in a local lets both events share them. Because the long-press test now lifts its finger at exactly the moment it stops idling, holding for exactly 1000 ms could land right on the long-press boundary and depend on ordering. I'll move that call to 1100 so the hold is clearly past it. Its assertions stay as they are: "Alert Active" and the `1,`-prefixed `gua-alert.txt` contents.

For the short-press test I'll set up the real scenario: a paid user, a guardian from `newUser`, the two joined with `net`, and the user logged in. Then I loop over one tap and two taps, each a 400 ms `hold`, followed by two seconds of idling. After each round the last toast must still be "Account upgraded". I take that to be the toast left from the account setup, so any new toast from the taps would replace it. `gua-alert.txt` must also still not exist.

Finally I log in as the guardian and assert that `ServerUtilities.check_active_alerts` returns null, so nothing reached the server either. Reusing `hold` for both tests keeps the touch position and dispatch path the same, which is the point: the only thing that differs between an alert and no alert is how long the finger stays down.